When a carer adding a medication task sets times and then switches the "set time" toggle off again, the times they entered are probably still sent with the new daily log. Switching the toggle off should mean the medication is logged without any task time. Otherwise the schedule shows a time the carer deliberately removed.

The add-task screen probably keeps the chosen medication times in state that outlives the TGL_Schedule_AddTask_SetTime switch. Turning the switch off likely only hides the time pickers and does not tell the submit path to ignore the stored values, so the request still carries them. Before changing the screen I still need to check where submit builds _TaskTime. My plan is to have that code read the switch state when it builds the request, rather than try to clear the pickers when the toggle flips. Clearing the pickers would lose the times if the carer switches the toggle back on, and it could miss other paths that fill in the values.

I'm pinning the behaviour with a Robolectric test in AddTaskTest. It chooses Medication and Donepezil 10 mg tablet, fills in a 5 mg dosage, and sets 07:15 and 21:45. It then sets the Switch to unchecked and submits. The test asserts that exactly one Medication dailyLogs row is added and that its _TaskTime is an empty string. That proves the times are dropped rather than spread into one row per time. The test needs the android.widget.Switch import.